The wallet screen only shows the coin balance cached when the user logged in. After buying things, the buyer's wallet still shows the old amount. The wallet should show the server's current balance, and the cached copy should be updated to match, so other screens such as withdrawal read the same figure.

Right now WalletActivity reads the cached UserEntity from TokenHelper and calls setData with its all_money, and that is all it does. Purchases happen on the server, so the cache still holds whatever came back at log-in. On opening, I'll ask RechargeApiService for the user's balance. When ret is 0, I'll write all_money and can_with_draw_rmb into the cached user, save it with TokenHelper.setUserInfo and call setData again. The withdrawal screen probably reads the cache, so it should then agree. I re-read the cached user inside the callback rather than reusing the one I read in onCreate, because another screen may have stored a newer one in the meantime. If the request fails or the JSON doesn't parse, the cached figure stays on screen.

For the test, sellerSeesSalesAndContactBuyers already logs in buyer 13800000003 and makes two purchases. I'll open that buyer's Mine tab and then the wallet from iv_wallet. Then I wait until tv_vacancy reads "50金币", since 100 coins were stored at log-in and 50 are left. I also assert that the cached user's getAll_money is 50. That checks both the display and the stored value.